The permission-log diff handlers are hard to read and raise needless compiler warnings. Several handlers name the first parameter of their empty genLogDiff override preLogId, although the rest of each class works with the current log's id. Local names such as collect, aLong and anEnum say nothing about what they hold. Every typed list read back from the diff JSON carries an explicit cast that only adds noise. I want these classes to read clearly and compile cleanly, with no change to what they store, so that later work on the diff logic is easier and safer.

In UserDirectSaveLogDiffHandler, the genLogDiff override has an empty body, but its first parameter is named preLogId. The working path in the same class passes currLogId to saveDiffDetail and saveInfluenceUser. A reader who sees preLogId may think this entry point deals with the previous log, and nothing supports that. I will rename it to currLogId to match the rest of the class. The same rename applies to UserAssignRoleSaveLogDiffHandler, whose override is also empty. The name of a Java parameter plays no part in overriding, so callers and the interface are unaffected. I still need to look at how PermLogDiffHandler names that parameter, so the implementations and the interface agree.

In the influence-user step, the set of ids parsed from influenceUsers is called collect, which is just the name of the stream operation. UserAssignRoleSaveLogDiffHandler already calls the matching set influenceUserIdSet, so I will use that name here too. The same kind of cleanup fits elsewhere. In PermLogArchiveTask, aLong becomes logId, both in the loop and as the doArchive parameter that is bound into the "where fid = ?" query. In GenDiffService, anEnum becomes enumBusiType. In UsrGrpUserLogDiffHandler, the temporary fromTypeOri goes away and its value is passed straight to StrUtil.nullAbleStr. The existing comment there says the description is looked up from the normalized fromType, and that stays true.

The larger part is the deserialization blocks. Each section (delDrPr, addDrPr, updateDrPr, delDr, addDr, updateDr, and the del/add entries of the field and func maps) is re-serialized with writeValueAsString. It is then read back through readValue with a JavaType built by constructParametricType(List.class, X.class). That readValue overload is generic in its return type, so the explicit (List<X>) cast adds nothing and only clutters each statement. I will drop the casts rather than add @SuppressWarnings, since suppression would hide the noise without removing it. In UsrGrpUserLogDiffHandler, the same cleanup also removes the null-initialized declarations that are reassigned right away. It replaces the new Class[] {UsrGrpUser.class} array with the varargs form, which builds the same type.

I considered a shared helper that turns a map entry into a typed list, because the write-then-read pattern repeats many times. That would be a real refactor, though, and the handlers differ in small ways. UserAssignRoleSaveLogDiffHandler uses getOrDefault with Collections.emptyList(), while the direct-save handler calls get and accepts null. Merging them would force a choice about that difference. I want this change to rename and tidy only, so I am leaving the structure as it is.

Edge cases must keep behaving the same. A missing key still serializes to "null" and reads back as a null list. In the direct-save handler, the CollectionUtils.isEmpty checks still skip the write when every list is null or empty. In UsrGrpUserLogDiffHandler, the comment says a null list makes the later loop throw, and the catch block records the message. That path is unchanged, and I am not redesigning it here. Removing a cast does not affect how elements come back: they still come back as typed objects, because the JavaType carries the element class.

A test should pin down that the output is the same. Given a compressed diff with populated del, add and update sections, the saved rows should match what they are today, and the elements should be real LogDimNewDrPr, LogDimNewDr, LogDimField and LogDimFunc instances rather than raw maps. Given a diff where all sections are missing, nothing should be written. The influence users that are saved should still be resolved from the parsed id set, and archiving should still query by each log id.